Two tests, AuctionListTest and GoodsSourceTest, each spell out the same steps by hand: show every list row, tick the checkbox on the "圆钢" row, then show every row again to mimic scrolling off and back. The copies can drift apart. The tests should share one helper for this sequence.

Both tests use the same loop. It walks every data row through CenterSupport's row helper and keeps the last row whose item_negotation_goodsname text equals the goods name. It then sets item_negotation_select checked on that row and walks every row once more. The second pass is what tests that the adapter keeps the tick when rows are rebuilt, as scrolling does. I am moving this into a package-private static method in CenterSupport that takes the ListView and the goods name. I am not adding a more general row finder, because both callers need the exact "tick, then redisplay" sequence and nothing else yet.

The behaviour stays the same. If several rows match, the last match wins. If none match, the call fails with a NullPointerException, which is acceptable in a test helper. GoodsSourceTest no longer needs its CheckBox import. After the move, both tests should still reach their expected status changes.